The adapters that extend BaseBindingAdapter from app.ui.mvvm.base need to move to ItemBindingAdapter from the same package. The move should not force a rename of the superclass in each subclass body, and the adapters' public surface must stay intact, including MenuHeaderAdapter's clickListener property.

MenuHeaderAdapter and DetailAdapter both import BaseBindingAdapter from app.ui.mvvm.base and subclass it with their item type. MenuHeaderAdapter also declares clickListener as a val in its primary constructor. I'm moving these adapters to ItemBindingAdapter. The least invasive route is an import alias, ItemBindingAdapter as BaseBindingAdapter. That leaves the extends clauses and the rest of each file untouched, and the change stays close to a one-line import edit per adapter. Renaming every reference is the alternative, but it makes the change larger in every affected file for no behavioural gain.

In MenuHeaderAdapter I'm turning the constructor parameter into a plain callback and assigning it to a class-body val clickListener. This probably sidesteps a property declared or initialized in the new base class. Whether it's needed depends on how ItemBindingAdapter declares its members, so that still needs a look. Call sites keep passing the listener positionally, and clickListener stays readable. One edge to confirm: if a caller passed the argument by name, clickListener =, it has to become callback =.

The other adapters that use the old base also need the same import swap. A test should check that MenuHeaderAdapter still binds items and forwards clicks to the listener it was given.